CallHome no longer builds against the current support and service APIs. Several helpers it calls have since been renamed or consolidated elsewhere in the project: the local broadcast helper, the pass-through value helpers, context-aware debug logging, the current-SSID lookup, and the manager that resumes or resets the connect service. Until its call sites match, the module won't compile, so call-home, account-disabled updates, and hotspot-list refresh can't ship. CallHome should build again and behave exactly as before: the same local broadcasts, the same extras and log text, and the same resume/reset decisions.

CallHome does a lot of small plumbing. It sends local broadcasts for reinitialisation, country/city list updates, account-disabled state, hotspot resume failures and server log-off. It logs through AppLog and ContextLog, reads the current SSID when building a request, and after an account-disabled response it either resumes or resets the connect service. Most of those touchpoints go through a helper whose name has since changed. The broadcasts use a method on LocalBroadcastManager named `a`, which is unclear. The value wrapping uses ValueHelper.formatLog and ValueHelper.fromInt. Debug logging uses ContextLog.d, and service control goes through ConnectServiceManager. The other files moving in step tell me the project now uses one vocabulary for these: ValueHelper.identity for the pass-through wrapping and AppLog.infoEnabled/logInfo-style logging.

The fix is to re-point each call site. It is not to add local shims that keep the old names alive. Shims would leave CallHome as the only place speaking the old dialect and would hide the next rename. Broadcasting becomes LocalBroadcastManager.sendBroadcast, the standard method, so the intent construction, actions, component and extras stay as they are. ContextLog.d becomes ContextLog.logDebug with the same context, tag and message. ConnectServiceManager.resumeService/resetService become the IPassSmartConnectManager equivalents. The actuallyDisable branch that chooses between them, and the account_disabled_actual_state preference write after it, stay untouched.

The SSID lookup needs more care. HotspotAuthenticator now calls stripQuotes on com.talrovel.client.ptesting.WifiUtils, but it still calls getSsidByName on the plain WifiUtils. So there are probably two classes with the same simple name, and the core support one is likely already imported here. Swapping the import could break other uses in this file, which I still need to check. I'll fully qualify the getCurrentSsid call instead. The hideLocation logic around it, where values below 2 read the SSID and 1 additionally checks GeoClusters.isSsidUsable, keeps its meaning.

For ValueHelper.identity, the main edge case is the account-disabled extra. accountDisabledState.getCode() is an int, and whatever receives ACTION_ACCOUNT_DISABLED_UPDATE probably reads it as an int. identity must return the int unchanged, through an overload or a generic that unboxes, so putExtra binds to the int form and not a boxed or String form. I need to confirm that. The log-message wrapping must also return the string unchanged so the "alreadyStarted" text is the same.

Beyond this file, the same renames are landing across the codebase, as the DataSync, HotspotAuthenticator and Navigation changes show. ValueHelper, ContextLog and IPassSmartConnectManager need to expose these exact signatures, and no stale caller of the removed names should remain anywhere. A full build is the first check.

Tests should pin down behaviour rather than names. A local receiver registered for ACTION_UPDATE_COUNTRY_CITY_LIST should fire when the country/city update runs. The account-disabled broadcast should carry ACTION_ACCOUNT_DISABLED_STATE as an int equal to the state's code. A non-zero hotspot-list result should emit ACTION_HS_ON_RESUME_FAILED. With an account-disabled response, actuallyDisable true should clear the SSID etags and resume the service, and false should reset it.